HSingeView, the signature/drawing view, has two problems. If its first pre-draw comes before it has a size, it tries to create a zero-sized cache bitmap and crashes, and onDraw can also hit a missing cache. Separately, getCanvasBitmap(resW) does not return an image scaled to the requested width. It changes the scale of the live cache so that later strokes are drawn wrongly. Callers need a correctly sized image, and the drawing itself must stay untouched.

Right now the pre-draw listener allocates the cache as soon as cacheCanvas is null, using whatever getMeasuredWidth and getMeasuredHeight return. Before layout those are 0, and Bitmap.createBitmap rejects a zero dimension. I'll allocate only once both w and h are above 0, so a later pre-draw with real sizes creates the cache. Because the cache can now still be null when onDraw runs, onDraw has to skip drawing the bitmap in that case while still painting the background and the current path. Size changes after the first allocation still keep the first bitmap, as the comment already says; I'm not changing that here.

getCanvasBitmap computes ratio_w = getWidth()/resW and then calls cacheCanvas.scale. The save/restore pair after it does nothing, so the scale sticks to every later stroke, and the returned cache bitmap is not resized at all. Rather than fixing the canvas transform, I'll return Bitmap.createScaledBitmap of the cache at round(width/ratio_w) by round(height/ratio_w) with filtering, leaving the cache as it is. The return value is then a fresh copy, not the field itself, which callers that relied on aliasing would probably notice. This still assumes the cache exists. A test should pin down three things: no crash when drawing before layout, a returned width of resW, and the cache keeping its size and content.